The cancel-order test goes straight from opening the cancel page to tapping submit, and never chooses a cancellation reason. That skips a real user step, so nothing checks that tapping a reason such as "车辆太远" marks it as picked. The test should choose a reason, confirm the picked state appears, and only then submit.

In CancelOrderTest, the test waits for FindCarPage, taps btn_cancel, and asserts that CancelOrderPage shows. It then taps btn_submit right away. The reason list in R.id.recyclerview is never used, so the test would still pass if picking a reason did nothing visible, and the submit path is exercised without a selection a real user would usually make. I want to wait until the "车辆太远" text view appears in the recycler, since its items probably bind asynchronously. AppDriver.findText returns the text view, but the tap target is probably the item row, so I tap its parent. I keep the found view in a one-element array because the idleUntil lambda needs to assign it.

For the assertion I read the text view's background as a GradientDrawable and compare its default color with 0xFF0D3B4F. I look the view up again inside the lambda because the adapter may rebind or replace views after the selection. The cast assumes the picked background is a GradientDrawable, which I still need to confirm in the adapter. I also need an import of android.view.View. The submit, dialog, and pause steps after this stay as they are.